The class list screen chooses between the teacher and admin class endpoints in two places: when it opens and after a category is picked in the filter dialog. Each place keeps its own list of source names, so they can drift apart and a screen could load one set of classes and then switch to the other after filtering. The choice should be made in one place, so both paths always agree.

Today onCreate ends by checking activityFrom against a chain of equalsIgnoreCase comparisons ("teacher", "teacherDownload", "teacherDiary", "teacherPerformance", "Study Videos", "Study Links" and probably more) and calls loadTeacherClasses or loadAdminClasses. The filter dialog callback clears the adapter and then repeats its own copy of that chain, with eight names, and a comment that openly admits onCreate has a separate list. Any new teacher-side source has to be added twice, and forgetting one copy sends the reload through the wrong endpoint.

I'll move the decision that already sits at the tail of onCreate into a private method and call it both from onCreate, right after progressDialog is created, and from the dialog callback after classAdapter.clearClasses(). Moving the existing block keeps onCreate's list as the single source; I still need to check that it holds the same eight names the callback used, so no source changes endpoint after filtering. A set constant would also work, but a single method is enough to remove the duplication. The clear-before-reload order in the callback stays as it is. Behaviour for a null activityFrom is unchanged. A test should pin, for each listed name in any letter case and for an unlisted value, that the initial load and the post-filter reload hit the same endpoint.